In the windows screen, closing a window that is listed after the one being shown makes back switch to some other window instead of the one I was viewing. Closing any window other than the shown one should leave the shown window in place when I go back.

In WindowActivity's close handler, the code walks SimplebrowserActivity.views. For each entry it resets currentView to -1 whenever that entry's id equals currentView, and separately matches the entry against parent.getId(), the window being closed. The reset only checks whether the loop has reached the shown window, not whether the shown window is the one being closed. So when the closed window comes after the shown one, the loop passes the shown entry first and clears currentView. onBackPressed then picks another window, as the existing comment says -1 is meant to do only when the shown window itself is closed.

The smallest fix is to add the missing condition: clear currentView only when the id matches both currentView and parent.getId(). Closing the shown window keeps its current behaviour. For a test, I open two more windows, pick the middle one, then return to the windows screen and close the last row. After going back there should be two views left, and current() should still be that middle WebView.